The blink runnable for the player's current-time view calls setVisibility with the bare integers 0 and 4. Readers have to know Android's values to see that these mean visible and invisible. It should say which visibility it means, as the other blink runnables in the package are being made to, so the code reads clearly.

In VisibilityBlinkRunnable, run() checks that playerActivity.currentTimeView is not null. It then sets the view to 0 when playRequested is true and to 4 otherwise. Those are the values of View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the view's layout space, while GONE would not, so the choice matters, and a magic 4 hides it. I replace both literals with the named View constants. That needs an android.view.View import, since the file has none yet. Behaviour stays exactly the same: the constants compile to the same ints, and the null check and the playRequested branching that follows are left alone.

Defining local constants would only repeat what the framework already names. The same edit is going through the sibling runnables, BlinkRunnable5, BlinkTask2 and the others, so all of them stay consistent. A test, if any, should check that the view is VISIBLE when playRequested is set and INVISIBLE when it is not.